The layout resource holder in the drawable package is called `Layout2`. The name is unclear and does not match its siblings `ColorRes`, `DimenRes` and `StringRes`. Rename it to the `...Res` convention everywhere it is used, so screens read consistently and new code does not repeat the odd name.

Every fragment here inflates its view through constants on `Layout2`. ChangeNameScreen uses `Layout2.change_name`, and other screens use `welcome`, `bottom`, `setting_apps_list` and more. Several of its neighbours in `com.obnolio.xiaoxuntong.drawable`, such as `ColorRes`, `DimenRes` and `StringRes`, follow a `...Res` naming scheme, so `Layout2` stands out. The fix is a plain rename of the class to `LayoutRes`, with each import and each `inflate` reference updated. The constants keep their names and presumably their values, so behaviour should not change.

I could keep `Layout2` as a deprecated alias. That would leave two names for the same thing, so I'd rather switch every caller at once. The class itself must be renamed, and every user across the project must be updated, including files outside this set. I still need to grep for any leftover `Layout2` reference, for example in reflection or strings. No new test is needed; a clean compile and a quick launch of a few screens confirm the layout IDs still resolve.